The data-binding item classes throw and null-check through a project-local `checks.Preconditions` helper. They should use the standard Kotlin runtime intrinsics that Kotlin itself emits for lateinit and null checks. That way these bindings rely on one shared, well-known helper and not a bespoke one.

In `AddCompanyItemBindingImpl`, the click handling reads `mItem.getCompany()` twice, once for each use. Each read is null-checked on its own. When the company is null, the code calls `Preconditions.throwUninitialized("mCompany")` and then `throw null`, so execution never continues with a null company even if the helper were to return. The comment calls `mCompany` a late-initialised property, so the natural match is `Intrinsics.throwUninitializedPropertyAccessException`, the same call Kotlin emits for lateinit access. I keep the `throw null` guard and the property name string exactly as they are, and only swap the import and the two call sites. The existing comment still names `throwUninitialized`, so it may be worth updating.

The same swap is needed in the sibling bindings. `IntegrationItemBindingImpl` uses both `throwUninitialized` and `checkNotNull`, and `ConnectLoginBindingImpl` uses `checkNotNull`. I map `checkNotNull` to `Intrinsics.checkNotNull`. I should still search for any remaining `checks.Preconditions` imports. A test should check that clicking with a null company throws `UninitializedPropertyAccessException` naming `mCompany`, and that `mSelectedClient` is not set.